The new about-us and rewards screens need translated text, but the translation helper can only look up one key at a time. Those screens also have content with names embedded in it, and those names should appear in the user's language. Without this, the screens show untranslated text.

Right now the Translations object offers translate and translateOrDefault. Both are thin wrappers over fetchTranslation(key, default). The new screens, probably the about-us addon blocks and the rewards pages, call a differently named single-key lookup. I'll add it as another alias over fetchTranslation with an empty default, rather than renaming translate, so existing callers keep working. The screens also need a content-level pass. It takes a block of text plus a JSONArray of {name, translate_key} items and swaps every occurrence of each name for its translation. This needs the JSONArray import.

Edge cases:
- Entries that aren't objects are skipped.
- An empty name is skipped, because replacing it would scatter text everywhere.
- A missing translation leaves the original name in place.
- The one-argument fetchTranslation call presumably relies on a default, which I should confirm.

Replacements run in array order, so a later name can match inside an earlier translation.

Tests should pin down:
- every occurrence is replaced
- missing keys leave the text unchanged
- empty names and non-object entries are ignored